On the person attention screen, which has two tabs (an active-users list and a fans' topics list), pulling to refresh or switching tabs while a page request is still in flight can leave the list wrong. A late response from the earlier load gets applied after the reset, so stale or duplicate items show up, sometimes from the other tab. Also, when a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page. Late results from a superseded load should be ignored, and a failed page load should be retried on the next scroll.

The reset path sets page back to 1 and clears both usersList and topicList plus the adapters. It does nothing about requests already sent. Both the FIND_FRIEND and the PERSON_FANSTOPICS callbacks act on whatever state exists when they fire. On error they release the scroll listener and finish the refresh. On success they do the same and then parse and append. So an old response that lands after a reset writes into freshly cleared lists and adapters, and it can also finish the refresh header for the new load too early. Separately, page is probably incremented before a load-more request is sent, and onError never rolls it back. A failed page is lost.

Cancelling the OkHttp calls would be the cleaner fix in principle. But OkHttpUtils only exposes build, postOkHttp and setCallback, and I don't want to widen that utility for this. Instead I'll keep a counter that the reset increments. Each request captures the counter's value in a final local, and each callback returns early if the value no longer matches. Everything runs on the callback thread the utility delivers on, which is probably the main thread, so a plain int is enough. A stale callback must skip even setLoadFinish and refreshComplete, because those now belong to the newer load. On error I'll decrement page only when it is above 1, so a failed first page stays at 1. This assumes the increment happens in the scroll handler before the call. That needs a check, since it decides whether the decrement is right.

A test should start a load, trigger a reset, then deliver the old response. The list must stay empty, and the refresh must complete only when the new response arrives. A second test fails a page-2 request and checks that the next scroll asks for pageIndex 2 again.